The fields of TriggerMessage carry single-letter names (a through h), and so do the fields nested under f and g. Anyone reading the device-trigger DAO or controller has to keep a mental map of which letter is the row id, the campaign id, the payload, the delivery rules or the display state. That makes the persistence code hard to review and easy to get wrong. Every field, and the nested rule and state fields, should have a descriptive name that says what it holds, with no change in behaviour.

DeviceTriggerDao moves TriggerMessage objects to and from a content provider. getContentValues writes each field except g.d to a named column. The cursor-reading helper fills a new TriggerMessage by column index. The merge step matches stored and incoming campaigns and copies the stored id, show count and last show time across. updateCampaign writes only last_show_time and show_count to the row addressed by the message's id. All of this goes through fields named a, b, c, d, e, h, and through f.a to f.h and g.a to g.e. The only real documentation is the column names beside each assignment: "campaign_id" next to message.b, "expiry_time" next to message.f.f.

Nothing here is broken. The problem is that the meaning lives in those column strings and not in the model. A swap such as writing f.c where f.b was meant would compile and go unnoticed in review. The column names already give me each field's meaning, so I take the new names from them. a becomes id, b campaignId, c eventName, d payload, e campaignPayload, h campaignType. f becomes rules, holding maxCount, delayBeforeShowing, minimumDelay, shouldShowOffline, maxSyncDelayTime, expiryTime, priority and shouldIgnoreDnd. g becomes state, holding lastShowTime, showCount, lastUpdatedTime, isActive and status. Following the column names keeps the Java side and the schema easy to compare.

I could leave the fields alone and add comments, or add getters over the short fields. Either way the short names stay visible at every use, so the confusion stays. A plain field rename keeps the direct field access style this code already uses, so each call site stays a mechanical one-for-one swap. The same goes for the method a(), which the controller calls before evaluating a campaign. It becomes dump() so the log call reads as what it does.

The rename must leave behaviour alone, and the cursor indexes are where that is easiest to break. Indexes 16 and 17 are read out of order: shouldIgnoreDnd from 16, delayBeforeShowing from 17 through getInt. The state fields come from 12 to 15. I keep every index, getter type and column string exactly as it is and change only the left-hand side. The id guard stays "only put _id when id is non-zero", so new campaigns still get a database-assigned id. isActive is still computed from status.equals("active"), and a null status still throws into the surrounding catch. Some comments still use the old letters, such as "_id is set only when a is non-zero" here and "null e" in the controller. They need a look so they don't point at names that no longer exist.

Other code has to move with this. The TriggerMessage class and its rule and state holder classes declare the fields. DeviceTriggerController reads campaignId, campaignPayload, rules.delayBeforeShowing and rules.shouldShowOffline. The condition checker behind canShowCampaign probably reads the rule and state fields. Whatever builds a TriggerMessage from the server JSON probably assigns them too. I'll let the compiler find every use rather than trust a search, because one-letter names like a, b and e are too short to grep reliably.

A test should pin the column-to-field mapping in both directions. Build a TriggerMessage with a distinct value in every field and run it through getContentValues. Check each column holds the matching field, including the 1/0 encoding of the two booleans and the missing _id when id is zero. Then feed a cursor in PROJECTION order through the reader and check each field, especially the out-of-order reads at 16 and 17 and isActive for an "active" status. A merge test should check that id, showCount and lastShowTime come from the stored campaign with the same campaignId.